The buy-crypto test checks that tapping Buy with a quote below the minimum spend starts an alert carrying the "too little" message. It never checks what the user sees. The test should also confirm that the shown alert displays that message exactly once, not duplicated.

Today the test drains `shadowOf(app).nextStartedActivity` and only asserts that some started intent carries `extra_message` equal to the `min_spend_amount` string. That proves the message was sent, but not how the alert screen renders it. If the alert put the message both as title and body, or set it twice, the test would still pass.

So I take the matching intent with `first` rather than `any`, which keeps the intent and still fails if none matches. I build `AlertActivity` from that intent with Robolectric and set it up. Then I walk its decor view with the test's existing `views` helper and count the TextViews whose text equals the message, asserting exactly 1. Counting every view is better than looking up one view id, because a duplicate could sit in any view. I'll need imports for `TextView` and `assertEquals` if they aren't there already. The rest of the flow, the retry with 100, stays the same.